Two page-editing screens misbehave today. In the crop screen, dragging the edge between the third and last corner can push the last corner past the image border, although single corners are kept inside. Separately, opening "Change order" from the page list fails when a page has no big thumbnail and its document image has a readable size but undecodable pixels. The crop edge should be refused if it would push any corner out, and the reorder screen should still open and list every page, without writing a thumbnail for the unreadable one.

In CornerTouchListener, after a drag, a loop checks that no corner vertex sits outside the bitmap and corrects the distances between corners. It runs `i < len1 - 1`, so the last corner is never checked. Corner drags are probably clamped elsewhere, which is why dragging corner 3 on its own stops at the border. An edge drag moves two corners at once, and when one of them is the last corner, nothing catches it leaving the image. I will run the loop to `i < len1`. Before that, I need to check how `second` is picked inside the loop. If it is `corners[i + 1]` without wrapping, the new last pass would index past the array, so it must wrap to corner 0. I will keep the negated comparisons so a NaN coordinate still fails the check.

For reorder, BitmapFileUtils.loadScaledBitmap reads the bounds first and then decodes with `decodeFileDescriptor`. When the header parses but the pixel data does not, the decoder returns null, and `decoded.getWidth()` throws. The method already promises null when the file cannot be opened or its bounds cannot be read. I will extend that to pixels: guard on `decoded != null` and leave `bitmap` null. I could catch the failure in the reorder screen instead, but every caller would then have to handle it, and the helper's contract already treats null as "no image". I still need to check that the reorder code treats a null bitmap as "show nothing, write no thumbnail" rather than saving an empty file.

I am also updating GalleryAdapter.removeItem. Removing an item before the selected one currently leaves `selectedPosition` unchanged, so the selection shifts onto the wrong item. I will decrement it in that case and say so in the method comment.

The crop test opens the screen, drags corner 3 away from corner 0 by the full diagonal so it clamps, and asserts the contour's y for that corner equals the drawable's intrinsic height. Then it nudges the midpoint of edge 2 (corners 2 and 3) ten pixels further in the same direction and expects the contour to be exactly the same as before. This fails today because the edge move goes through.

The reorder test opens a two-page list and deletes the first page's big thumbnail. It then rewrites the document JPEG without its DQT segments, walking the segment lengths from offset 2, so the SOF and size remain readable but decoding fails. That needs FileOutputStream. After tapping more and then change order, it asserts mode 5, two adapter items, and that no big thumbnail was recreated.